The emoji span class is imported under an alias, EmojiGlyphSpan, instead of its real name, EmojiSpan. This makes the cursor-deletion handling in TaggedHolder3 harder to read and search, because readers have to map the alias back to the library class. Refer to the class by its actual emoji2 name, with no change in behaviour.

Right now the file imports androidx.emoji2.text.EmojiSpan under the alias EmojiGlyphSpan. In TaggedHolder3, when the selection is a collapsed cursor, the code asks the spannable for spans of that class between selectionStart and cursorPosition. It then loops over the result if it is non-null and non-empty. The alias hides the real type. Someone searching the project for EmojiSpan usages would miss this spot, and the name suggests a separate glyph type that does not exist.

I plan to import EmojiSpan directly. Then I will update the two places that use it: the declared type Array<EmojiSpan?>? and the class literal passed to getSpans. The runtime class passed to getSpans stays the same, so which spans are found does not change. I still need to check that nothing else in the file refers to EmojiGlyphSpan, since it would stop compiling, and that no other import brings in a different EmojiSpan that would clash. The other aliases, such as EmojiRepository and EmojiMetadata, are outside this cleanup. Emoji deletion at a collapsed cursor should keep working unchanged.